The session-change use case still refers to the app-flow configuration interface by its old package and calls the app-flow handler's old session-reset method. Both were renamed in the app-flow layer, so the use case no longer builds. It needs to follow the new names without changing behaviour.

When the session changes, this use case first checks `currentSessionId` for null and counts that session's flows through `handler.countSessionFlows`. It then calls `appFlowHandler.resetSessionState(currentSessionId, previousSessionId)` and invokes the callback. The rest of the app-flow code is being reorganised. `AppFlowConfiguration` now sits in a `config` package, and the storage and handler methods are renamed to describe what they do. In `SessionStore`, for example, the cache now offers `setFirstCoreSessionId`. This class has to import `config.AppFlowConfiguration` and call `appFlowHandler.setFirstCoreSessionId(currentSessionId, previousSessionId)`. That is probably the same operation under a clearer name, though I still need to confirm its signature and meaning on the handler.

I keep the call order. The comment says counting must run before the reset so it sees the current session's flows as they were, and that still holds. Sibling use cases such as `ConditionalEnableUseCase` and `SessionStartUseCase` need the same import change, and any remaining references to `app.config` need a look. A test should pin three things: the count happens before the new handler call, that call receives the current and previous IDs in that order, and the callback still fires afterwards.